The dispersal test throws its splash brew by calling the held stack's right-click handler directly. That skips the server's real interaction path, which a client's click goes through. The test should throw the brew the way a player's click really reaches the server, so it checks actual in-game behaviour.

Right now the cursed-lever dispersal test sets a splash brew bottle in the thrower's main hand and calls useItemRightClick on that stack with the world, the player and the hand. That runs only the item's own logic. It bypasses the player's interactionManager and its processRightClick, which is where a real client's air click lands. Whatever that path adds on top of the item call, probably hand and stack bookkeeping and any event hooks, goes untested. Several other brew tests share the same shortcut, and a couple already call processRightClick directly.

I'll give ModStart a small use(player, hand) helper that defaults to the main hand and routes through processRightClick. Every caller then goes through one place instead of each test spelling out the call. In this test I swap the direct call for the helper. The 20 ticks and the assertion that the lever becomes CURSED_LEVER stay as they are. The pitch of 90 still aims the throw straight down at the lever.